The generated selection files in the product fragment selections package still build non-null and list field types through the static CompiledGraphQL helpers (`_notNull`, `_list`). We want them to use the extension-style type wrappers that the current Apollo runtime API favors. This keeps the generated code in step with the library, easier to read, and ready for when the old helpers are gone.

Right now every selection object in this package, OutfitEdgeFragmentSelections among them, imports CompiledGraphQL and wraps field types as `CompiledGraphQL._notNull(GraphQLString.type)`. List types nest the calls, as in `_notNull(_list(_notNull(OutfitEdge.type)))` for `edges` in the connection fragment. In this file there are three such wraps: `__typename` in availableOutfitItemSelections, plus `cursor` and `node` in `__root`. I'll switch each to the `notNull()` extension from com.apollographql.apollo3.api and drop the CompiledGraphQL import. No other field in this file needs `list`, so `notNull` is the only import to add.

Where lists appear in other files, the order flips because extensions read inside-out. The nested `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`. Getting that order wrong would silently change nullability, so I should check it carefully. The same rewrite has to cover every sibling selection file in the package, or some files won't compile once the helpers are gone. Field names, `.selections(...)` wiring, and fragment possible-types stay exactly as they are. Nullable fields such as `description` keep their bare `.type`. A test should compare the resulting CompiledField types against the old ones, especially nullability at each list level.